The product pay API (submitOrder, confirmOrder, unifiedPay) declares its request bodies with an unclear type, zy.f0_2, instead of OkHttp's own RequestBody. The rest of the networking code is moving to the standard okhttp3 types, and these endpoints need to accept the same body type so callers can pass ordinary okhttp3 request bodies.

Today ProductPayApi imports zy.f0_2 and uses it as the nullable @Body type for the three order and payment POSTs: submitOrder, confirmOrder and unifiedPay. What f0_2 is meant to be is unclear from its name. The same move to okhttp3 types is happening in MessageApi, MediaService, HotFixAPIService, UploadTask and the repositories and helpers that build bodies. So leaving this interface on f0_2 would stop any caller that now builds an okhttp3.RequestBody, for example through toRequestBody, from passing it here. Keeping a local alias or adapter type would only keep the odd name alive, so I swap the import for okhttp3.RequestBody and change the three parameter types.

Nullability stays as it is. The bodies remain RequestBody? and the returns remain nullable KsResponse, as the interface comment says. The Content-Type headers and the paths also stay the same. The GET endpoints take only query parameters, so they need no change. The callers that build bodies for these three methods still need a look, to confirm they now produce okhttp3.RequestBody. A test should check that each of the three endpoints sends a JSON body built with toRequestBody, with the expected path and header, and that a null response is still handled.